The agent list screen misbehaves around paging and refreshing. Tapping the publish/take-down action on a row can crash if the list has changed or emptied underneath it. When a page-2+ load returns the early-return path, the load-more footer keeps spinning. Changing the date screen or selected ids while a load is in progress can leave the list in a stuck state. The list should stay stable and responsive in all of these cases.

In the item click handler, the flag == 0 branch calls showDialog() and then reads listData.get(position) to build the deliveryId request. If a refresh has cleared or shortened listData, that index goes out of range and the app crashes. I'll bail out before showDialog() when listData is null or position >= listData.size(). That way no dialog opens and no request goes out for a row that no longer exists. In the result handling, the early-return path always calls refreshComplete(), even when we're loading a later page. The footer's load-more state is never cleared. I'll pick the call by pageNum: refreshComplete() when it is 1, loadMoreComplete() otherwise.

screenEvent and the ids event both call mRecyclerView.refresh() directly. If a refresh or load-more is still pending, the new refresh collides with it. I'll call stopRefreshLoad() first. It probably resets the recycler's refresh and load states, but I still need to look at how it's implemented. Tests should check a click with a stale position on an emptied list, the footer state after a page-2 early return, and firing a screen event during a load-more.